The interceptor delegators already have a hook for a call profiler, but the agent never installs one when it starts, so there is no way to see which interceptor calls the delegators make or how long each one takes. Only tests ever register a profiler. I want the agent to install one at start-up that writes every interceptor call, with its duration, to a dedicated logger, but only while that logger is at debug level. This lets people diagnose slow interceptors in a running agent without a rebuild, and costs next to nothing when debug is off.

Today the only use of the profiler hook is a test in this dispatch test class, registeredProfilerRecordsEachInterceptorCall. It registers a RecordingProfiler that profiles direct calls of First and nothing else, and checks that a second registerDelegate call returns false. It then drives a method delegator built for "first" and asserts that METHOD_BEGIN and METHOD_END were recorded. In its finally block it clears BaseMethodInterceptorDelegatorImpl.registeredDelegate. The start-up code in AgentEntryPoint wires up the method, fast and hotspot delegators but never calls registerDelegate. So in production the hook always stays empty.

The fix is to have the entry point register a real profiler right after it sets the hotspot delegator. I want it to log through log4j, with every isProfiling and shouldRecord/shouldProfile check reduced to isDebugEnabled on its own logger. That way turning profiling on is only a logging configuration change, and when it is off each call pays for a single level check. The code also suggests a custom recording profiler like the test's, or a separate configuration switch. Both would need more plumbing and add nothing the logger level does not already give. The token is the thread id and the start time is System.nanoTime(). Because the privileged path passes currentUid and currentAppId to record as that same pair, those two methods should return the same values. Each record call logs the elapsed nanoseconds since the start. The millisecond start value is taken but does not need to appear in the message.

registerDelegate keeps only the first profiler. After this change the start-up one therefore wins, and any test that registers its own has to reset registeredDelegate. The existing test already does that. Its purpose, checking that a registered profiler sees the delegators' calls, is better served by a test of the profiler that actually ships. So I will drop it here, along with its RecordingProfiler and the assertFalse and assertNotNull imports it alone needed, and move the coverage to a test next to the new profiler.

That test should set up the registries and delegators the way the entry point does, and register the logging profiler, asserting that registration succeeds. It should attach a capturing appender to the profiler's logger, then bind a plain interceptor and a fast interceptor and call through both delegators. With the logger at debug, it should check that the expected call lines appear. It should probably also confirm that nothing is logged when the level is above debug, and then remove the appender and reset the registered delegate so other tests are not affected.